The connection-type codes for native, thin and thin-SSL are written as bare numbers (0, 1, 2) where URLs are parsed and where the driver connects. Readers have to guess what each number means, and the places can drift apart. The code should use the named connect types from the shared constants instead.

Today Util picks a connType string from the URL prefix by calling String.valueOf on literals: 1 for jdbc:rdbThin:, 2 for jdbc:rdbThinSSL:, and 0 for jdbc:rdbNative:. The fallback branch also uses 0, and there an unknown prefix keeps prefixLen at 0 and is reported as native. Driver passes a literal 1 to ThinConnect.connect, and its comment says "conType 1" makes the SSL prefix return null. Both classes implement ConstantsImp, so the RDB_CONNECT_TYPE_THIN, RDB_CONNECT_TYPE_THINSSL and RDB_CONNECT_TYPE_NATIVE constants are already in scope. Using them avoids a new enum or helper.

This only works if those constants really are 1, 2 and 0. I need to confirm that in ConstantsImp before swapping them in, because the string value of connType probably gets compared somewhere downstream. The Driver comment should name the thin type instead of the number. A test should check that each of the three prefixes, plus an unknown prefix, produces the same connType string as before.